Two test classes duplicate the same grid checks. AdaptersTest and IGodMainActivityTest each have their own code that verifies the ad cell at every seventh position shows "Sample advertiser". Each also taps every photo and confirms the viewer opens with the right url. The copies have already drifted. IGodMainActivityTest hard-codes positions 0 and 7 and a limit of 14, while AdaptersTest works from the adapter's item count. I want one shared version of these checks that both classes use, so the ad-every-seventh-cell rule and the tap behaviour are defined in one place.

Right now AdaptersTest has the ad check inline in its show helper. It walks positions 0, 7, 14 and so on up to adapter.getItemCount() and asserts each native_ad_title reads "Sample advertiser". It also has a private tapPhotos(RecyclerView) that clicks iv_photo on every non-multiple-of-seven position from 1 onward. It pulls the next started activity from shadowOf(activity), asserts it is GodViewActivity, collects the "url" extra and returns the urls sorted. IGodMainActivityTest repeats the same logic by hand: it checks ads at {0, 7} and loops positions 1 to 13, skipping 7. It adds a regex check per url and collects the urls into a HashSet whose size must be 12.

Both classes extend AppTestBase, so the natural home for the shared code is there as static helpers. The ad check can take just the grid and read the count from grid.getAdapter(), since it no longer has a local adapter to hand. tapPhotos needs the Activity passed in because it is static and the activity field lives in each test class. AppTestBase then needs the imports for Activity, Intent, RecyclerView, TextView, R, the collections classes and assertEquals. AdaptersTest can drop its now-unused imports of shadowOf, Intent, TextView and R. IGodMainActivityTest can drop TextView and Set. Whether Intent and shadowOf are still needed there for other tests still needs a look.

I keep the helper's return type a sorted List rather than a Set. That way AdaptersTest can keep comparing directly against served(n), and IGodMainActivityTest can still count distinct urls with new HashSet<>(opened). The regex assertion stays in IGodMainActivityTest as a loop over the returned list, because it depends on that test's baseUrl and image naming. I don't want to push that into the base class.

One edge case is that the generic ad loop in IGodMainActivityTest now runs to the adapter's item count, not exactly {0, 7}. If the adapter holds more than 14 items after loading, cells past what was laid out would give null view holders. The existing wait only guarantees that grid.getChildCount() == 14. The same applies to tapPhotos, which now loops to getItemCount() rather than a fixed 14. So the assertEquals(12, ...) on the distinct urls does not by itself pin that exactly 12 photos were tapped, or that the adapter holds 14 items at that point. If that is wrong, the test fails loudly rather than silently skipping cells.

What the tests should keep pinning down is unchanged. Every seventh cell shows the sample ad. Each photo tap starts GodViewActivity with the served url. In AdaptersTest, the sorted urls equal served(3) or served(7), and the item counts are 9 and 17 after add. In IGodMainActivityTest, all 12 urls match the media pattern and are distinct. After the refactor I'll run both classes to confirm behaviour is identical.